The wallpaper test class still carries journey numbering in its names. The class comment says "J10 to J15", and every test method starts with a prefix such as j10_ or j13_. Those numbers tie the tests to an external ordering that means nothing to someone reading the class on its own. They also go stale when journeys are added or reordered. Names should describe behaviour only, so that a failing test reads as what broke. This should be consistent with the other test classes that are being tidied the same way.

In WallpaperTest, each of the six test methods opens with a journey tag, j10_ through j15_. After the tag comes a descriptive phrase, for example tabListsEachKindByCategoryAndPages or reportWithAPictureReachesTheServerWithTheUploadedAddress. The class Javadoc repeats the range as "J10 to J15: the wallpaper tab and its screens." Within the file the numbers add nothing: the descriptive part already says what each test covers. The numbers only point at an outside list of journeys.

The cause is simply naming that leans on an external scheme. If that scheme shifts, the tags drift and mislead. A reader seeing j12_ in a failure report learns nothing from the number. I could keep the numbers and just fix the comment. Or I could move the numbering into an annotation or display name. Both options still keep the coupling I want gone. The JUnit runner used here is Robolectric's, and nothing in the class relies on method-name ordering, so there is no need to keep the prefixes for sort order. The cleanest option is to drop the prefix and keep the existing descriptive remainder unchanged. The Javadoc then becomes just "The wallpaper tab and its screens."

The edge case to check is whether anything refers to these methods by name. That could be a test filter in build configuration, a CI script that runs a specific method, or documentation listing the journeys. Any of those would break silently or stop matching after the rename. I'll search the project for the old j1x_ identifiers and the "J10" wording before finishing. Since other test classes are probably being renamed the same way, I'll also confirm that no two methods in the same class end up with the same name once prefixes are stripped. In this class the six remainders are all distinct.

The bodies of the tests stay exactly as they are. That covers openTab, page, tapFirst, firstHolder, the ShadowMediaPlayer setup and the Gallery.hold call. The behaviour under test is unchanged, and only identifiers and one comment move. Throws clauses on the methods that declare IOException also stay as they are.

No new test is needed. What matters is that the same six tests still run and pass under their new names, with the same assertions. A test count that matches the count before the rename would confirm that nothing was lost or double-registered.